In the course location list screen, the private helper that loads the list by sort order is named as if it loaded driving ranges, though the screen lists golf courses. This misleads readers and maintainers. It should carry a name that matches what it actually loads, with behavior unchanged.

In CourseLocationListActivity, the click handler sets sortway to "3" for evaluation or "2" for price. It then calls loadDrivingRangeBySort. That helper shows a "当前城市无球场！" toast when provinceId is empty, and its doc comment talks about sorting courses. So the name "DrivingRange" is probably a leftover from a similar screen. It does not describe this activity, which lists courses. I want to rename it to loadCoursesBySort and change nothing else.

The method is private, so only callers inside this class need updating. The two I know of are the evaluation-tab and price-tab cases, and I should search the file for any others, such as a distance-tab path or initial load. I am leaving the quirks alone: the evaluation path shows no progress dialog, and the request is sent even after the toast.

Since this is a pure rename, the only check needed is that the project compiles and both tabs still trigger the same load with the same sortway values.